The scene list adapters and delegates report card taps and edit/add taps through listener methods that each use a different name. SceneSmartAdapter even calls ones named just "a". They should share one base class and one pair of clearly named callbacks, so callers handle every card type the same way.

Right now SceneSmartAdapter extends BaseSceneItemAdapter. Its click handler uses the view id to dispatch. A tap on cardView calls listener.a(0, bean), and a tap on moreButton or addButton calls listener.a(bean), with the bean taken from the view tag in both cases. ManualSceneAdapter does the same thing through onSceneClick and onSceneActionClick. ManualDelegate and SceneDelegate use onItemClick and onEditClick. Five names for two events make the contract hard to read and hard to implement consistently.

I'm moving SceneSmartAdapter and ManualSceneAdapter onto SceneUIDelegate. The card tap becomes onRecommendClick(0, bean), and the more/add tap becomes onSmartEditClick(bean). The dispatch conditions and the null check on the listener stay the same. I still need to check that OnCreateByTemplateItemListener, the delegates' listener type, and every implementor declare these two methods. I also need to confirm that SceneUIDelegate provides whatever BaseSceneItemAdapter supplied before. A test should check that each tapped view fires the right callback with the tagged bean, and that a null listener does nothing.